Loading real folders from an access dialog currently goes through the accessor component's `obtainEvent` entry point. That path needs to move onto the component's general create-and-access event API, so the folders event is built and dispatched the same way as other events. The event must still carry the given folder owner.

Right now `createLoadRealFoldersEvent` asks the fragment's accessor component to `obtainEvent`, passing the fragment, the `LoadRealFoldersEvent` class, a null data argument and a lambda that calls `newLoadRealFoldersEvent(folderOwner, f, data)`. The lambda captures only `folderOwner`. I'm switching the call to `createAndAccessEvent`. Its return type is probably a general event type, so I cast the result to `LoadRealFoldersEvent`. Its creator parameter is `EventCreator`, now imported from `ru.pelraro.logic.content`. I cast the lambda to `EventCreator<AbstractAccessDialogFragment, Serializable, LoadRealFoldersEvent>` so the compiler can infer the types when the data argument is a bare null.

The cast on the result is safe only if `createAndAccessEvent` returns what the creator builds, or an instance of the requested class. I still need to check that. Other callers of `obtainEvent` probably move as well, and I should see whether that method can go. A test should check that the returned event has the right type and holds the `folderOwner` that was passed in, including null.